In the goods category screen, tapping the "价格" sort a second time while the first price-sort refresh is still running can start an overlapping product search. Only one refresh should run at a time. A repeat tap should wait for the answer already pending and not race it. The test should reflect this.

The test in GoodsClassFragmentTest taps "价格", advances 500 ms and waits until the backend has seen exactly one GetNewSearchProductListByKeyword request. It then taps again right away and expects a second request. Right now a second sort tap during an active refresh probably fires its own search. That can leave two responses competing for the list. I am going to make the fragment ignore a refresh request while the SmartRefreshLayout is still refreshing, which probably changes code outside this test file. That breaks the test's assumption, because the second tap can land while the first refresh is still open and would then be dropped.

The behaviour I want is that a refresh that is still running ignores another request. In the test, I'll look up new_goods_category_level_fragment_refresh_srl on the goods activity. I'll wait up to 5000 ms for isRefreshing() to turn false before the second tap. Then the count reaching 2 shows that a tap made after completion still triggers a new request. I'd rather do this than add arbitrary delays, because it ties the test to the real state it depends on.